The client info screen sometimes shows an empty list. This happens when the fragment gets arguments that carry no client, even though a stored client exists. It can also crash when a loyalty number is shorter than four characters. The screen should show the stored client's details right away and handle short loyalty numbers without failing.

When the fragment has arguments, it reads the "selected_client" parcelable and builds a ClientInfosAdapter from getInfosList() straight away. If that parcelable is null, the fallback to ClientUtils.getStoredClient() runs only after the adapter exists. The list is therefore built from a null client, and the stored client does not appear until refresh() is called. My fix is to fall back to the stored client inside the arguments branch, before the adapter is built. I keep the later null check because it still covers the no-arguments case, where no list is built. I only reword its comment. I prefer this to calling refresh() afterwards, since building the adapter once with the correct client is simpler.

When masking the loyalty number, the code calls numFid.substring(strSize - 4, strSize). If the length is under 4, the start index goes negative and substring throws. Clamping the start with Math.max(0, ...) returns the whole short string. The star loop already adds nothing in that case. Tests should check arguments with no client, and loyalty numbers shorter than four characters, of exactly four characters, and longer.